The device-selection screen still calls the navigation and Bluetooth helpers the old way, passing the context as the first argument. Those helpers are being moved to receiver-style calls on the context across the device screens. This screen should use the same style, so the module builds cleanly and reads the same everywhere. Behaviour must not change.

Today onItemClick in SelectDeviceActivity calls openBluetooth(this). For the heart-rate type "100" it calls goActivity(this@SelectDeviceActivity, HeartGuidActivity::class.java, bundleOf(...)). For scales whose electrodeType is not 2 it makes the same kind of call with ScaleGuideActivity. The other device screens (HeartSearchActivity, ScaleUserDataActivity, FatScaleActivity, DeviceSearchActivity and others) are moving to this.openBluetooth(), ctx.goActivity(Class, bundle) and this.isLocServiceEnable(). That probably means the helpers are becoming extension functions. If so, the old argument-first calls here would stop compiling. I need to check that no other caller in the project still uses the old form.

The fix is a mechanical change to receiver-style calls. I keep this@SelectDeviceActivity as the explicit receiver inside the when branches, as the current code does, so the outer activity is clearly the one used. I leave the surrounding conditions, the FlutterUtils path for electrodeType 2, and every bundle entry exactly as they are. A test or manual check should confirm that tapping a heart-rate item still opens HeartGuidActivity with bindStatus false and the ACTIVITY_FROM extra. It should also confirm that a non-type-2 scale still opens ScaleGuideActivity with D_SCALE_MODEL_ID and D_SCALE_MODEL_PROTOCOL.